Three things go wrong around downloads and the add dialog. When Fetch fails to enqueue a wallpaper download, nothing happens: the download dialog keeps showing and the user never learns the download failed. A destroyed main screen also stays registered with the shared downloader, so it keeps receiving download events. Finally, a wallpaper file picked through a content provider stops being readable after the app restarts. Wanted: enqueue failures close the dialog and show the usual "Download Failed" snackbar, destroyed screens stop listening, and picked documents stay readable.

Right now `fetch.enqueue` gets `EnqueueDownloadErrorCallback`, which is a singleton object whose `call` does nothing, and the comment even says enqueue errors are not reported. Only the success callback matters, because it swaps in the updated request. If enqueue fails, the `LottieAlertDialog` in `downloadDialog` stays open with no way forward. I want the failure handled the same way later download errors are: dismiss the dialog, then call `showDownloadErrorSnackBar` with the error code. I could inline a lambda at the call site, but the callback already has its own type, so I'll turn it into a class that takes the activity. That means `downloadDialog` and `showDownloadErrorSnackBar` become internal instead of private. The dialog reference is nullable, so the dismiss goes through a safe call.

The activity registers itself as a listener on resume. The Fetch instance is shared and lives longer than the activity, so without a matching removal a destroyed activity stays referenced and keeps getting events. I'll override `onDestroy` to call `fetch.removeListener(this)` before calling super.

In the picker result, a non-file URI gets stored as the path, but its read grant only lasts for this session. I'll call `takePersistableUriPermission` with read access before the cursor query, so the grant is kept even when the provider returns no cursor. This call throws unless the picker intent offers a persistable grant, so I still need to check how the chooser is launched.

Tests should cover three cases. With `enqueue` forced to report an error, the dialog is no longer showing and the snackbar reads "Download Failed: ErrorCode: …". After destroy, the activity is no longer in Fetch's listener set. A picked content URI shows up in `persistedUriPermissions`.